In the Shuyouquan detail test, the Intent captured after tapping the author's avatar is stored in a variable named `me`. It actually opens another user's profile (amy's), so the name misleads readers. Rename it to something that describes the target, with the test's behaviour unchanged.

After clicking `shuyouqx_touimg` in the detail view, the test grabs the next Intent with `next(xq)` and calls it `me`. It then asserts that the intent targets `GenRenShouShouActivity` and carries amy's uid, name and pic as extras. The person being viewed is amy, the post's author, not the current user. So `me` suggests the wrong subject, and it reads as if it could clash with a "my profile" flow elsewhere. The neighbouring capture is already named `work` after what it opens, so naming this one after its destination fits that convention.

I'll rename the local to `profile` and update its four uses in the component-class assertion and the extras list. Nothing else depends on this local, since it is scoped to this test method. The assertions stay exactly the same, still pinning the target activity and the uid/name/pic extras, so no new test coverage is needed.